When the host on port 1077 closes the connection in the middle of a reply, the servlet misbehaves. The buffer read can spin forever, tying up the request thread. Single-byte reads can turn end-of-stream into bogus negative numbers that the rest of the processing trusts. A dropped host connection should instead surface promptly as an I/O error the servlet can report. Requests must never hang, and invented values must never be passed along.

Today `Proceso` keeps a plain `InputStream` from the socket. The buffer-filling loop calls `EntSocket.read(Buf,bi,nb)` while `nb > 0` and only advances when the result is not -1. Once the host closes, `read` returns -1 on every call, so `nb` never shrinks and the loop busy-spins. The value reader that switches on `Op` has a quieter version of the same problem. It calls `read()` directly, so at end of stream case 1 yields -1, case 3 yields -2, and cases 2 and 4 fold -1 into the `*100+` arithmetic, all without any error.

I want end of stream to raise an `EOFException` (an `IOException`) at the point where it happens. For the loop, I throw one explicitly when `bl == -1` and keep the existing advance logic otherwise. For the single bytes, I wrap the socket stream in a `DataInputStream` once, in the connect method. Then `readUnsignedByte` gives the same 0–255 values `read()` gave for real data, and it throws `EOFException` by itself on end of stream. That avoids sprinkling -1 checks after each of the six reads. I probably still need to look at how callers of these two methods handle `IOException`, so that the new exception ends up as a reported error rather than an unhandled failure.

A test should stand up a fake host with a `ServerSocket` that answers with a short or empty reply and then closes. It should check, under a preemptive timeout, that the servlet's response comes back instead of hanging.